The paged cancellation list renders each row from the bare index instead of the loaded paging item. Because of that, cancellation rows don't show the item the renderer expects and may not trigger page loads as the user scrolls. Rows should receive the actual loaded entry.

Right now the renderer-3 branch calls lazyListScope.items with only ((LazyPagingItems) payloadA).getItemCount(), the key function payloadB, NullResultFunction.INSTANCE and the composable lambda wrapping PagingItemRenderer(dimen, 3, renderer). That overload hands the content lambda an index, not a paged item. Renderer 3 draws a loaded cancellation, so it needs the entry itself. Going by index probably also skips the LazyPagingItems access that makes paging fetch further pages.

Other paged lists in the project now go through com.bumptech.glide.e.P. It takes the scope, the LazyPagingItems, key, content type and content lambda. I'll do the same here instead of indexing into payloadA inside the renderer, so all paged lists share one path. I keep the key and content-type arguments as they are, and I add a short comment saying that renderer 3 draws a loaded cancellation, so it goes through the paged items rather than their index. Items that aren't loaded yet (placeholders) still need a look. A test should check that a row renders its loaded cancellation and that scrolling near the end asks for the next page.